In CalcoloSG41U, getAD and getRegressione catch any exception, log it and still return the vector built so far. Callers then get a short vector without knowing it. A failure should reach the caller rather than turn into a partial result.

Right now both methods in CalcoloSG41U wrap their reads, such as getDoubleValue("D05501") and the regression terms, in a try/catch. The catch calls MetodiUtili.logEccezioni and then falls through to return v. The javadoc on getRegressione says as much. It returns five elements when tipoReddito is 2 and seven otherwise, but a failure midway hands back fewer, and nothing tells the caller the result is incomplete. Both methods already declare throws Exception, so I can keep the logging and rethrow the caught exception without touching any signature.

I prefer rethrowing over returning null or padding with zeros. Either of those would still leave callers guessing. I'm making the same change in CalcoloTM39U and CalcoloTD30U so the Calcolo subclasses behave alike, and I'm updating the getRegressione javadoc to say the exception is thrown again. Callers of these methods probably need a look to check they handle the exception. A test should make one getDoubleValue read fail and assert that the exception propagates instead of a short vector coming back.